The check-in button title in the cash/coin screen is still coloured through the standalone gradient text helper from the textutil package. That helper is being retired, so this screen should rely on the app's shared common utilities and keep the same gradient look.

Right now CashCoinCallback builds a color list that includes theme_color_primary_variant, then passes tvCheckIn, buttonTitle and that list to TextGradientUtils.setGradientText. After that it sets checkInStatusArrow's visibility from isCompletedSignIn. The only need here is the dependency. The gradient routine probably now lives in CommonUtils in app.util, and the separate textutil class is being folded in there. So I swap the import and the call site and leave the color building and the sign-in logic alone. I do not keep a wrapper around the old class, because that would leave two paths for the same thing.

I still need to check that CommonUtils.setGradientText takes the same three arguments and renders the same gradient, colour order included. Other callers of TextGradientUtils probably need the same switch before the old class can go. A test or a quick screen check should confirm the check-in title still shows the gradient and that the arrow is still hidden once sign-in is complete.